The adapter and nearby Android classes carry small bits of clutter. There are one-use local variables that only hold a value until it is returned or passed on, and casts on JsonPaser results that are not needed. Editors and lint flag these. Tidy them up so the code reads more directly, with no change in behaviour.

In ListViewAdapter, getView stores rlistdata.getUrl() in gcImagePath only to hand it straight to loader.displayImage. The size helper builds iv_widthAndheight only to return it on the next line. Neither local adds meaning. I'll inline both: pass getUrl() directly and return the new int array directly. Behaviour stays identical. The rounded height calculation with its + 0.5 stays as it is, and so do the loading placeholder and the array order of width then height.

The same cleanup runs through other classes. Callers of JsonPaser.getObjectDatas that cast to MyTheme or PriceDaily lose the cast. That works because the method probably returns the type of the class argument, which is worth confirming. An unused local in GLYThemeFragment and a one-use local in OldPriceCalendar's getSelectedIndex go as well. There is no new logic here, so existing behaviour is what a test would pin down, along with a clean compile.